The click handlers in the order, ticket, points, on-air and schedule list fragments branch on bare numbers such as 0, 1, 13, 21 and 26 for the action an adapter row reports. Nobody can tell what those numbers mean without reading the delegates, and a typo or a drifted value breaks navigation silently. The handlers should refer to these action codes by name, with one shared definition.

In TicketOrdersListFragment the click listener switches on an id that the adapter delegates send: 26 opens the auth screen, 0 casts the object to OrderInfo and opens it, 13 goes to ticket events, and 1 clears the list, adds a Loader and retries. Only the comments explain these codes. The same numbers appear in OrdersListFragment, ProfileGamePointsFragment, TicketListFragment, OnAirFragment and RPLScheduleFragment, and those last two also use 21 for banners. So the meaning lives in many places and is probably also hard-coded in the delegates themselves.

I want one class in the adapterdelegates package, next to OnClickItem, named ButtonsConst, with ITEM, RETRY, GOTO, LOGIN and BANNER. Each fragment then imports it and uses those names in its cases. The names must be compile-time constants, or the switch will not compile. Their values have to stay exactly 0, 1, 13, 26 and 21 so behaviour does not change. The delegates that emit these codes still need a look and should use the same names. A test should check that each constant keeps its current value, and that clicking a row of each kind still leads to the same screen or retry as before.